The app-setup fragment overrides its lifecycle hooks under unclear one-letter names (B, C, D, I, M, N, O, z) and reaches its host through g(). That makes the screen hard to read and maintain. It should use the standard Fragment lifecycle callbacks and getActivity(), matching the other fragments being cleaned up the same way, while the setup screen behaves exactly as it does today.

Right now B takes the Context, calls super, and casts the host to its callback interface, throwing ClassCastException if that fails. C just calls super. D inflates fragment_app_setup without the saved-state Bundle. O keeps the root view. z guards on g() != null before it finds the ViewSwitcher and wires the buttons. I and z don't call super at all; they only set the field Y to true, which is probably the base class's "super was called" flag written directly. I'm mapping each hook to its real name: onAttach, onCreate, onCreateView (which gains the Bundle parameter), onPause, onStart, onStop, onViewCreated and onActivityCreated. g() becomes getActivity(). In onPause and onActivityCreated I'll call super instead of setting Y by hand. That is cleaner than keeping the field write, and it is probably the same effect.

The attach cast, the layout, the rootView assignment and the null guard keep their current logic. Besides the two super calls and the added Bundle parameter, only the names change, so nothing beyond this fragment's naming and those calls should shift. I still need to check that m7.f_2 exposes methods with these names, because otherwise @Override will fail to compile. ThanksForSubscribingFragment, ExitActivityFragment, SelectMultiredditFragment and ExitAppFragment get the same treatment. A test should cover three things: attaching to a host without the callback still throws ClassCastException; the buttons get listeners once the activity is present; and pause and activity-created run without a lifecycle super-not-called error.